When unmarshalling fails, getDependentEnv returns an empty list, so callers cannot tell a broken reply from one with no dependent environments. Failures should consistently yield null. Separately, the deviation-route request goes out under the "findBetterDynamicRoute" operation name and should use its own.

Right now getDependentEnv sets deps to a new ArrayList before the unmarshalling try block. If unmarshalling throws, that empty list is returned. Marshall, send and other failures already return null. The Javadoc admits this split and tells callers to handle both null and an empty list. Starting deps as null makes every failure return null, so an empty list only means a real reply with no dependents. The Javadoc has to say this. I need to check that the try block assigns deps rather than calling add on the list made beforehand, because with null that would throw. I should also probably look at callers that may treat an empty list as the failure signal.

The second fix is in the method that builds the deviation-route request. It passes "findBetterDynamicRoute" to getRouteResponse, which looks like a copy-paste slip. It should pass "findDeviationRoute" so the request goes out under the right operation. Tests should pin down three things: an unmarshall failure returns null, a valid empty reply returns an empty list, and the deviation request uses the "findDeviationRoute" operation name.